hasDialects in LanguageDAOImpl answers the wrong question. It reports whether the language record itself exists, not whether any other language is defined as a dialect of it. Callers rely on it, for example to decide whether a language has dependent dialects, so it must report whether any record names the given language as its base language.

Right now hasDialects opens the language file, looks up index LNGSET1, and builds a one-field key from _language against that index's first field. It then probably tests whether a matching record exists. LNGSET1 looks like the primary key index on the language code, so the method is really an existence check, and its Javadoc says exactly that. Any language that exists reports itself as "having dialects", which is wrong.

The fix is to search by base language rather than by key. LNGSET3 is presumably the index whose leading field is the base language. Pointing at it gives the right semantics while keeping the key construction, the single-field key array and the rest of the lookup unchanged. I still need to confirm that LNGSET3's first field is the base-language column. I also need to check whether a language can list itself as its own base, which would cause a false positive. I'll update the Javadoc to match. A test should pin down three cases. A language with no dialects returns false. A language referenced as the base language by another record returns true. An unknown code returns false.